The field-injector setters for CommunityPostDetailActivity have names like injectGroupDependency, injectTypeDependency, injectFirstDependency and injectSecondDependency. These say nothing about which field each one sets. Callers have to read each body to learn what it wires. The setters should be named after the field they assign, matching the other community injectors.

Each static setter in CommunityPostDetailFieldInjector writes one field on the activity directly. Those fields are likeResourceEventBus, referralLogic, tooltipLogic and userLogic. The names are generic and misleading. "Group" and "Type" carry no meaning. "First" and "Second" read like an ordering, but none exists. The sibling injectors for CommunityActivity, CommunitySearchResultActivity, CommunityReplyDetailActivity and CommunitySearchActivity are being renamed the same way at the same time. Naming every setter after its field, as in injectLikeResourceEventBus and injectReferralLogic, gives one consistent rule across all of them. That beats a new numbering scheme or explanatory comments, which is what the siblings leaned on before.

The bodies and signatures stay identical, so behavior does not change. Only the method names do. Every call site of the old names, probably in the activity or wherever the injection is set up, has to be updated, or the build breaks. A test should call each renamed setter with a stub and check that the matching field on the activity is set.